The activity tests leave three behaviours unchecked. Saving an image on Android versions before 10 should write to the gallery without a relative path. Links clicked inside the web view should stay in the app only when they belong to the app's own site, and any other link should open in an external browser. The JavaScript bridge is removed when the activity stops, and it should be registered again when the activity comes back to the foreground. These behaviours need test coverage so they do not quietly break.

The main activity now sets its own WebViewClient. Its shouldOverrideUrlLoading compares the scheme and authority of the clicked URL with the home URL, "https://webapp.example/#/". On a match it returns false, so the page loads in place. Otherwise it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE and returns true. Today the test only checks an earlier explicit external-link case. I want the same test to get the client from the shadow WebView and check both branches. A same-site URL with a fragment, "https://webapp.example/#/tasks", must return false and must start no activity. A foreign URL, "https://example.org/other", must return true and start an activity whose data is that URI.

The save-to-gallery test runs only at the test's default SDK level. On Q and later, the content values carry MediaStore's RELATIVE_PATH. I also need to cover the pre-Q branch. I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers, call saveImageToGallery again, and restore the value in a finally block. I restore it to VANILLA_ICE_CREAM, which is probably the level the test is configured for, so a failure cannot leak into other tests. Then I'll assert that the third recorded insert has no RELATIVE_PATH key. Index 2 relies on the two earlier saves in the same test each inserting once. I should confirm that count, or the assertion will read the wrong row.

The cleanup test currently stops the activity, checks that the "ZJSDK" interface is gone, and then destroys it. It never checks that the bridge comes back after a restart. I'll run restart, start and resume, and assert the interface is present again. Then I'll pause, stop and destroy, and keep the existing checks on the cleared cache and the empty ad container. The activity's start and resume code still needs a look to confirm that is where the interface is registered again.

For the new code I need imports for WebViewClient and ReflectionHelpers. The other edits in the activity need no new assertions here: the try-with-resources stream and the escaped quote in the ad-failure message.